VipNavigator_Factory takes its per-call navigation target as a type imported from the `unnamed` package. The sibling factories and VipNavigator itself should reference real framework types, and this factory should agree with them. The navigation target should be typed as the AndroidX FragmentActivity it really is. Callers can then pass an activity directly, and the factory's signatures match the assisted-factory interface.

Right now the factory imports NavigationTarget from `unnamed`. Both newInstance and get take that type as their first argument. get forwards it with the FragmentManager and the four provider values, which it reads fresh on every call. The name NavigationTarget says nothing about what the object is. Nearby code is moving away from these `unnamed` imports: the VipNavigator source now aliases FragmentActivity from AndroidX, and VipNavigator_Factory_Impl forwards create(navigationTarget, fragmentManager) straight to get. Once create takes a FragmentActivity, get must accept the same type, or the Impl stops compiling.

So I'll replace the import with androidx.fragment.app.FragmentActivity and change the parameter type in both newInstance and get. I'll keep the parameter name navigationTarget and the argument order, because the doc comment warns that direct callers depend on that order. I could add an adapter and keep NavigationTarget, but that only keeps an unclear type alive. I still need to check that the VipNavigator constructor's first parameter resolves to FragmentActivity. A compile of the Impl and any direct newInstance callers is the real test. A small test could also build a navigator through the Factory using a FragmentActivity.